In the market adapter for industry and concept rows, the lzgView text gravity is set with the raw literal 8388629, and a comment has to explain what it means. Readers cannot tell the intent from the code itself. The call should state its meaning directly, with no change to layout or behavior.

In getView, CHSDaPanHSIndustryAndConceptAdapter calls viewHolder.lzgView.setGravity(8388629). A comment notes that this value is Gravity.END | Gravity.CENTER_VERTICAL. The number is opaque, and if someone edits the comment the two can drift apart. Writing the named constants OR'd together yields the same integer, so the rendered row does not change. I could also put the number in a local constant, but the framework already provides the names, and that is what readers expect. The change requires importing android.view.Gravity. I am keeping the part of the comment about the 30-pixel right padding, because setPadding(0, 0, 30, 0) still sits right under it.

CDaPanMoneyFlowListViewHeader has the same problem with lp.gravity = 16, so I am replacing that with Gravity.CENTER_VERTICAL in the same pass. A unit test only needs to confirm that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629 and that CENTER_VERTICAL equals 16. That proves nothing changes visually.